The session-management operations for the SYS_DIARYS_DBI diary (DEL_SESSION_DBI, DEL_THREAD, DEL_BD_SES_DBI, GET_JAVA_THREAD, GET_SQL_ACTION and others) are full of redundant casts. They cast around Context.getPackage(...), THIS.first/next/get, getId() and Context.SQLERRM(), as if those calls still returned raw types. This makes the loops hard to read and review, and it hides the real types. I want these call sites to rely on the typed return values instead, so the code reads naturally. What each procedure does, what it prints and how it handles errors must not change.

Today DEL_SESSION_DBI walks the collection with I.assign((Number) THIS.first()) and I.assign((Number) THIS.next((Number) I)). It looks up each record id through ((Number) ((SysDiarysDbi.Ref) THIS.get((Number) I)).getId()). It fetches packages as ((message) Context.getPackage(message.class)), ((stdio) ...) and (method) ..., and it wraps Context.SQLERRM() in a (Varchar2) cast. Every one of these casts restates a type the called method should already declare. The GET_SES_INFO helper's exception handler does the same when it calls app_error.

The need is readability and type honesty. Context.getPackage looks like it takes a Class<T> and probably returns T. THIS.get probably returns SysDiarysDbi.Ref, first/next probably return Number, getId probably returns Number, and SQLERRM probably returns Varchar2. I still need to confirm each of these signatures, because dropping a cast is only valid if the declared return type is already that narrow. Otherwise the code stops compiling, or an overload resolves differently. For example, concat(Context.SQLERRM()) has to pick the same concat overload as before. Checking the signatures is better than adding local typed variables or helper wrappers. Helpers would add new names for what the platform API already expresses, and they would spread the change further than the cast removals need.

The behaviour to keep is specific. In DEL_SESSION_DBI, CU counts records from 1, and the output line format "<CU>.<SID> : <SES_ID>)" stays as it is. A found row with a null SID is printed without a kill attempt. When GET_SES_INFO returns FALSE, the "Не удалось определить sid для записи" message with the record id goes through put_line_buf. A failing kill_session appends "-- " plus SQLERRM and lf$, reports through app_error, and rethrows, which ends the loop. The no_data_found path in GET_SES_INFO still returns FALSE, and any other error still goes to app_error with SQLERRM. None of this logic changes; only the casts go.

The same pattern has to be cleaned in the sibling packages that call into DEL_SESSION_DBI. DEL_THREAD has the same iteration, plus DELETETHREAD and two rtl send_event calls. DEL_BD_SES_DBI combines GET_SES_INFO with LIB.GETSID and a "<SI.SID>,<SID>" kill. GET_JAVA_THREAD and GET_SQL_ACTION use THIS$.getId() and LIB calls. Cleaning them together keeps the style consistent. It also confirms that the typed getPackage works for DEL_SESSION_DBI.class itself, since DEL_THREAD, DEL_BD_SES_DBI and GET_JAVA_THREAD call GET_SES_INFO on it.

Since this is a refactor, the tests should pin down the observable output. They should check that the buffer contains the numbered lines in order, and the "not found" message carrying the record id. They should check that a kill failure reports through app_error with the right package name string and stops later records from being processed. They should also check that GET_SES_INFO returns FALSE on no_data_found. A successful compile with no unchecked-cast warnings at these sites is the other guard.